The picture-viewer screen for group-share images still points at old layout and view names and at an adapter that is being retired. Across the app, activity layouts and view ids are being moved to one naming scheme. Until this screen follows it, it won't resolve against the renamed resources and the build breaks. It should load its layout, find its gallery and position label, and show images with the list adapter, behaving exactly as before.

Right now GroupSharePictureActivity inflates activity_group_share_picture and looks up group_share_picture_detail_gallery and group_share_picture_index. It feeds the DetailGallery through ImageGridAdapter2. The project is moving layouts to a "<feature>_activity" pattern and renaming view ids. The sibling screens show this: CommodityPictureActivity, ShopPictureActivity, FeedBackActivity and FavoriteActivity all move to the new names. This screen therefore needs group_share_picture_activity, group_share_picture_gallery and group_share_picture_position. I'm also switching to ImageListAdapter, which takes the same (context, list) arguments, so the constructor call only changes in type.

I'm only renaming references, not reworking logic. The intent extras, startIndex, currentPosition and the "current/total" text stay as they are. What I still need to check: the layout file in the other change really declares those ids with matching view types (a DetailGallery and a TextView). ImageListAdapter also has to read the same map keys from imageList that ImageGridAdapter2 did, or images will come up blank. If imageList arrives null, imageList.size() still throws, same as today. A quick test is to open the screen from a group share with several images and pick a non-zero start index. It should begin on that image, the label should read index+1 over the total, and swiping should update the label.